The gameplay tests (two players taking turns, the computer's turn, the in-game menu, the count of games left) need to get from the main menu into a running game in any mode, then play on until some state is reached, without each test repeating long key sequences. Against the computer, no key may be pressed during its aim, swing and throw. Reading the screen's text also floods the test output, because every drawing call the bare graphics object skips is reported on the error stream. These tests need a quiet, reusable way to start and advance a game.

The test helper reads screen text by painting the canvas into an anonymous Graphics that collects drawString calls and answers the colour query. Per its own behaviour, the bare Graphics reports every drawing call it does not perform on System.err. Tests that poll drawnText inside waitFor loops repaint many times a second, so the output fills with noise. I could override every drawing method in the anonymous class, but that list is long and breaks easily. Instead I will swap System.err for a PrintStream that writes into a ByteArrayOutputStream for the length of one paint, and restore it in a finally block so that an exception thrown during paint does not leave the stream swapped. I move the paint itself into a private helper so the swap stays small. The drawback is that anything other threads write to stderr during those moments is lost. That is probably acceptable in tests.

For starting a game, the path is SELECT, wait for screen 10, DOWN modeIndex times, SELECT, wait for screen 11, SELECT for the first character. When modeIndex is greater than 0, I wait until awaitingPlayer2 clears and press SELECT again for the second pick. Then I wait for screen 12, pick the scene with SELECT, and wait for screen 13. Whether the computer mode really asks for a second pick this way still needs a check, and ComputerTest will show it.

To play on, I loop until a condition holds and press SELECT every 100 ms while on screen 13. One press serves for throws, for skipping banners and for moving on after score sheets. There is one exception: when gameMode is 2, activePlayer is 1 and gamePhase is 3, 4, 40 or 41, the computer is aiming, swinging or throwing, and a key press there would interfere. In that case I press nothing. A timeout of 600000 ms raises an AssertionError that names the goal. The tests should pin down that turns alternate between the two players' sheets, that the computer throws with no key pressed, and that drawnText still returns the same strings.